The single-selection dialog with a search box no longer builds against the rest of the project. The shared vertical-spacing item decoration it uses now lives in the app's widget package, not the dialog library. The base dialog now exposes its tag and fragment manager as properties, not setter methods. I want this dialog to compile again and to behave exactly as before, including list spacing and search filtering. It should also match the multiple-selection dialog, which is being updated in the same way.

At the moment MySingleSelectionDialogWithSearchView imports ItemVerticalDecoration from com.brataro.mydialog. Its init block calls setMyTag and setMyFragmentManager on MyBaseDialog. The decoration class now belongs under com.dalvidex.droidvoicemail.widget. The other dialogs (MyMultipleSelectionDialog, ThreeButtonsDialog, ActivationConfirmationDialog) assign myTag and myFragmentManager directly. MyBaseDialog probably declares these as Kotlin properties now, so the Java-style setter calls no longer resolve. Both references need updating. I will assign the properties in init rather than add setter wrappers to the base class, because every other dialog already uses the property form.

The decoration's constructor seems to have changed as well. The multiple-selection dialog moves from named arguments verticalSpaceHeight/paddingInDp to topPadding/rightPadding. This file passes positional arguments, padding, null and padding. I should check that the new class still takes three parameters in that order and that the middle one is still nullable, so that spacing stays the same. I am keeping the call as it is unless that check fails.

The two findViewById lookups, for the recycler view and the SearchView, will get non-null assertions, as in the other dialogs. The results are probably typed as nullable in the current setup. The code then uses them straight away (addItemDecoration, adapter, setOnQueryTextListener), so a missing id should fail loudly when the dialog is created rather than be skipped quietly. Any test should check three things: the dialog inflates without crashing, the item spacing decoration is applied, and typing in the search box still filters the list. I should also confirm that the tag passed to the fragment manager is still "MySingleSelectionDialogWithSearchView".